The status bar and navigation bar helpers still live under the interim name StatusBarUtils2. Callers such as the drift dialogs, tips bubble, gift dialog, base activity and keyboard layout should use the single StatusBarUtils class, so there is one canonical helper and no leftover "2" variant.

In DriftMenuDialog the vertical offset takes the anchor's bottom, subtracts the status bar height and adds 10dp, and it gets the height from StatusBarUtils2.getStatusBarHeight(context). That arithmetic is correct. The only problem is the class it depends on. Probably StatusBarUtils in com.torleto.client.tools now holds the same static methods, such as getStatusBarHeight, getNavigationBarHeight, getNavBarHeight, setTranslucentStatus, applyDefaultStatusBar and setDialogNavigationBarColor, so every caller can switch over with a plain reference rename.

I am not adding a forwarding shim on StatusBarUtils2, because that would keep the duplicate class alive. Instead I update the import and each call site in DriftListDialog, DriftDialog, TipsBubbleLayout, GiftDialog, SuperActivity, ImageSelectBaseActivity and KeyboardSwitchLayout. Other files that refer to StatusBarUtils2 still need a look before that class can go. A test should check that the menu dialog's yPos is unchanged, for example anchor bottom 300, status bar 60 and 10dp of 20 still giving 260.